The remote-mode polling loop uses misleading names. `fastPolling` actually selects the slow 30-second interval. `itemIds` holds tag entities, not ids. The untyped `filterState` is really the pinned tag ids and needs a cast to be read. `countState` holds a heart rate. Rename and type these so the code says what it does, with no change in behavior.

Right now PollLoop loops until cancelled. On the IO dispatcher it builds a LoadEventsTask from `itemIds` and `filterState`. It then writes the first result into `countState` and the map into `eventsState`. It waits 30 s when `fastPolling` is true and 2 s otherwise, so that flag means the opposite of its name; it is really a dimmed state. LoadEventsTask returns the latest heart rate as the Int?, so `countState` and the destructured `count` are wrong names. It also reads `filterState` as `MutableState<*>` and casts it to `List<*>` to check pinned tag ids. I'm changing the fields to `dimmed`, `tags`, `pinnedIds` typed as `MutableState<List<String>>`, and `heartRate`. I'm also updating the comments and LoadEventsTask's constructor to match.

I'm choosing renaming over keeping the names and adding comments. Once `pinnedIds` is typed, the runtime cast to `List<*>` goes away and the compiler catches wrong state being passed in. I'll keep the intervals and the ordering the same. Callers that build PollLoop with named arguments still need a look and probably need updating. A test should check that `dimmed = true` gives the 30 s delay and false gives 2 s, and that only enabled, pinned tags reach the events map.